The cover-image loader reaches the network through opaque single-letter types such as mp1, jn, gh, k22, y52, w22, ys and os. Nobody can tell from the code which HTTP call, header or buffer operation is happening. Since the shared client and the auth requests are moving to the real OkHttp and Okio types, this loader should use them too. Behaviour must stay the same. It should fetch the URL, return null on any request failure, skip bodies larger than 2 MiB or unsuccessful responses, and decode the rest as before.

Right now the loader's case 0 pulls a client of type mp1 out of HttpClientHolder.lazyClient. It builds a request with jn(6), t(url) and g(), then runs it through new k22(client, request, false).d() to get a y52. It then reads response.m as the body, calls i() on that for a source, and checks h() for success. It calls u(2097153L) on the source and compares f().h against 2097152L. Finally it reads the bytes with D(h). The meaning of each letter is unclear, and the code only makes sense once you map every one of them onto a known HTTP call.

HttpClientHolder now hands out an OkHttpClient, and AuthClient.newRequest returns a Request.Builder. With those changes the old mp1 cast and jn builder no longer fit the loader. I am mapping each call onto its OkHttp and Okio name. Request.Builder().url(url).build() builds the request, client.newCall(request).execute() runs it, and response.body() gives the body. On the body I use source(), on the response isSuccessful(), and on the source request(2097153L), getBuffer().size() and then readByteArray(size) on the buffer. I could have kept casting through the old types, but that would leave two vocabularies in the code for the same library and would break once the holder's type changes.

The edge cases have to keep their shape. A thrown exception during the request still returns null. A null body or a failed status still skips decoding. Requesting one byte past 2 MiB and then checking the buffered size is still how the code spots a body that is too large. I still need to check the other files that use these types and whether the response gets closed on every path. Any test should cover four cases: a body of exactly 2097152 bytes decodes; one byte more yields no image; a non-2xx status yields no image; and a connection failure gives null.